The UiHelper query-building helpers have grown duplicate, inconsistently named variants that do the same thing under different names: a string, an int, then more strings. Callers, including BradevioDao's balance queries, should use one consistently named helper per shape, so that the API is easier to read and maintain.

BradevioDao builds its two SUM queries on bradevioIslem with UiHelper.newBuilderWithMixed. It passes a leading string, the int birId, and then the strings " AND ", "bisTur" and " = ?", and calls toString on the resulting StringBuilder. Other callers build the same shape through newQueryBuilder and newBuilderWithParts. These names say nothing about what each helper takes, and having several of them for one shape invites drift. I am moving every caller of this shape onto builderOfIntStrings, a name that describes the argument pattern. The other helper families are being renamed the same way across the codebase, for example concatIntTwoStrings and builderOfFive.

The argument order and the query text stay identical, so the SQL produced should not change. The bisTur value is still bound through the ? placeholder, with queryArgs on the miktar path. birId is still appended as an int. After renaming, I need to check that no callers of the old names remain. A test should assert that both balance query strings come out the same before and after, including the spacing around "birid=" and "birid = ".